The voice detail panel shows stale state when it is reused for a different voice. After a verified author, the verified badge stays on for unverified authors or for voices with no author avatar. After a voice with no avatar hides the author row, that row stays hidden for later voices that do have one. Comment loading should also start fresh after the comment list is cleared. Each voice should show exactly its own author state.

This view is reused across voices, and the avatar block only ever sets visibility in one direction. When the user has an X180 avatar, it loads the image and title and shows ivVerified if isVerified() is true, but it never makes llAvatar visible again, and it never hides ivVerified for unverified users. The else branch hides llAvatar but leaves ivVerified in whatever state the previous voice set. So the state carries over between voices. The fix is to set every visibility explicitly in every branch: show llAvatar when there is an avatar, use an else to hide ivVerified when the user is not verified, and also hide ivVerified in the no-avatar branch.

Separately, clearComment resets the list but leaves lastComment as it was. That is probably a paging cursor, so the next load after a clear could resume from the old position. I reset it to -1 at the top of clearComment, before the early return, so it resets whether exit is true or false. A test should bind a verified voice, then an unverified one, then one with no avatar, then one with an avatar again, and check both visibilities at each step.